The scanner screen's behaviour check (C5) has no test that covers its two shortcut lines: "pick from album" and "show my card code." We need a test that taps each one as a user would. It should confirm the album line opens the system image picker and the card-code line opens a screen that shows the card's QR code. Without it, a broken control on the scan screen would go unnoticed.

ScanCardQRCodeActivityTest already opens the scanner through openScanner and covers scan results such as a wrong check code. Nothing in it checks the photoScanBtn and qrCodeBtn controls, though. Elsewhere in this round of test work, routes are being driven by real taps (Finger.tap) and followed through started intents instead of building target activities straight from hand-made intents. So I want this check to follow the user's path as well. First, I assert the album line's text is R.string.payment_scan_album, so the button under the finger is the one labelled for the album. Next, I tap it and expect the next started activity to carry ACTION_GET_CONTENT.

For the code line, I tap qrCodeBtn and pick out the PresentCardQrCodeActivity intent with HomepageFragmentTest.started. Going through that helper rather than taking the next started intent probably makes the check robust if other intents get queued. Then I build the activity from that very intent and assert qrCodeImage is shown. That proves the tap lands on a screen that shows the code, not just that an intent was fired. Both taps happen in one test because they share the same opened scanner. Assertions need assertTrue available in the file.